The live view replays nothing after the first frame: every block that arrives through the real-play callback is treated like a stream header, so the player port gets reopened and restarted each time. Only the header block should open and start playback. Later blocks should be fed in as stream data, so that video actually plays.

Right now fRealDataCallBack runs the full open sequence for every block, whatever its dataType. That sequence is setStreamOpenMode, then opening the stream, then starting video and sound. No block is ever passed to the player as data, so the port keeps being set up but never receives frames. The callback already tells header blocks apart through dataType, with 1 marking the header. I branch on that value rather than keeping my own "already opened" flag on the view, because a flag could drift from the real stream state across reconnects.

For any dataType other than 1, I hand the buffer and size to inputData on playerPort and return early. The header path stays as it is. If data comes before a header, it goes to a port that has not been opened, which is probably harmless but still needs a look. The test should check that a data entry is logged after sound and before stop and free.